The notifications screen is implemented by a fragment called ScreenUFragment, which lives in a package named screenu. Neither name says what the screen is: it lists the pushes the backend sent to this client, newest first. Give the screen, its package and its references names that make the purpose obvious, without changing what users see or how the screen is reached.

Today the fragment that shows notifications is ScreenUFragment in app.core.presentation.features.screenu.ui. Its own doc comment already describes it as the notifications list, so the opaque name is the only problem. I'm renaming the class to NotificationListFragment and moving it, along with the other file in that package, to app.core.presentation.features.notification.ui. The behaviour, the fragment_notifications layout and the newInstance factory stay as they are. I'm doing a real rename rather than adding a typealias or a thin subclass, because either of those would keep the meaningless name alive.

Every reference has to follow. PlainFragmentFactoryU in the navigation package imports the fragment and builds it through newInstance, so it needs the new import and call. Its own "U" suffix is probably related, but I'm leaving it for now. SalesAndNotificationsTest checks the fragment type in two places: after opening MainActivity with EXTRA_TYPE_ITEM set to NOTIFICATION, and after tapping "Notifications" in the left drawer. Both checks wait for currentFragment to be the renamed class and for the list to have items. That should show that both entry paths still land on the same screen after the move. I should still search the project for any leftover screenu references.